After the JVM sample's main prints its result and closes the panel and the HTTP engine, it still blocks waiting on the engine's coroutine job before returning. The sample should end as soon as the panel and engine are closed, without that extra wait.

Right now main sends the queued events, prints whether everything went out, calls panel.close() and engine.close(), and then does a runBlocking join on engine.coroutineContext[Job]. The comment says this gives the engine time to finish closing before main returns and exec:java unloads the classes. The catch is that main's exit then depends on that job completing. If the CIO engine's job finishes late or not at all, which is probably what happens, the sample hangs after its work is done. I'd rather drop the join entirely than bound it with a timeout. A timeout still leaves main waiting on something it has no control over, and it adds clutter to a short example.

Once the join is gone, nothing in the file uses kotlinx.coroutines.Job, so its import goes too. The runBlocking import stays, because the earlier send still uses it. I'm not certain the shutdown problem the old comment describes will stay away, so that needs checking. A manual run through exec:java should show the process exiting right after the "sent…" or "not all events…" line, with no class-loading errors printed during shutdown.